This helper object builds a column's measure policy and closes inline rows with its own copy of the composer group bookkeeping, while the shared app.compose.ComposeHelpers exists for the same job. Both helpers should give the same results, and any later fix should need to be made in only one place.

Today columnMeasurePolicy builds its policy through q.f0_2.a, passing arrangement, a hard-coded Alignment.Start, composer and changed. It ignores its own alignment parameter, then opens a replaceable group keyed by nextGroupKey. endRow closes the content group, the node, the layout group and the outer group, in that order. All of this repeats bookkeeping that must stay balanced with whoever opened the groups, so a second copy can drift. I want both functions to forward every argument, alignment included, to app.compose.ComposeHelpers. I chose forwarding over changing the local bodies so the logic lives in one place.

The names of the targets are unclear for these roles. boxMeasurePolicy builds a column policy and shouldEndTrace ends a row. So I still need to check that the first opens the group with nextGroupKey and gives the column policy, and that the second ends exactly one node and three replaceable groups in the same order. I also need to check whether forwarding alignment changes behaviour, since the old code always used Alignment.Start. A test should compose a column inside a row, check that the composer reports no group imbalance, and check where the children are placed.